When the circular countdown resumes partway through, the timer runs for the wrong length of time, so the arc and seconds text do not line up with the time actually left. It should run only for the remaining time, and a fresh start should still run for the full duration.

The view builds a CountDownTimer with a duration of totalMillis - millisInFuture. The else branch, which handles a fresh start, sets sweepAngle and millisInFuture to 0, so a fresh start runs the full totalMillis. That formula treats millisInFuture as time already elapsed. The onTick callback, though, uses millisUntilFinished as time remaining: it draws the sweep as (totalMillis - millisUntilFinished) / totalMillis and prints millisUntilFinished / 1000. The branch before the else probably sets millisInFuture to the remaining time when a countdown is resumed, and I still need to check that. If it does, subtracting it from totalMillis gives the elapsed time instead, and a resumed countdown runs for the wrong duration.

I'm making millisInFuture always mean time remaining. The timer is built directly from millisInFuture, and the fresh-start branch sets it to totalMillis. A fresh start behaves as before, since totalMillis - 0 and totalMillis are the same duration. I prefer this to changing the resume branch, because onTick already thinks in remaining time. I still need to check the resume branch's value and any other readers of millisInFuture. A test should pin down that a fresh start lasts totalMillis and that a resume with X ms left lasts X ms, with the sweep continuing from where it stopped.